Every end-to-end test that needs a signed-in driver repeats the same steps: grant location permissions, turn on GPS, type the test driver's credentials, press login and wait for the main screen. The copies have drifted apart in which permissions they grant and how they wait. We want one shared way to prepare the device and sign in, so the tests stay consistent and short.

Today GetMessageTaskTest launches the login screen, grants only fine and coarse location, enables the GPS provider, fills in driver1 and driver-pass-1, clicks login and then polls next() into an Activity[1] array until something appears. ForegroundServiceTest has its own grantDevice with a longer permission list plus the LOCATION_MODE setting, and its own signIn that waits until the next started activity is MainActivity. MenuScreenTestBase, DriverVehicleLoaderTest and LoggerTest carry further private variants. Because each copy differs a little, a test can pass or fail depending on which variant it copied, and any change to the login flow means editing every copy.

I plan to add two helpers to AppTestBase: setUpDevice, which grants the permissions and enables location, and signInAsDriver(login), which enters the credentials, waits for MainActivity and returns it. MenuScreenTestBase's signIn returns a MainActivity, so signInAsDriver probably returns MainActivity too; here I assign it to Activity, which works either way. Tests call setUpDevice at different points, some before launch and some after, and both orders have to keep working. In this test I'll call setUpDevice after launch, drop the array workaround, and use main directly for clickMenuItem. The unused imports go away. The test itself should still show two unread messages on the badge and two items in the inbox adapter.